The test OVF envelopes in InstallerServiceTest and DeployVROPSTest hard-code the vami ProductSection instance as "Appliance". That literal can drift from the instance name the code under test actually looks up. The fixtures should always carry the instance the real code expects, so the tests keep exercising the real property path.

Right now the fixture builds a ProductSection with ovf:class "vami" and ovf:instance "Appliance", plus an ip0 property. The real code probably resolves the IP property by a full key in Constants.IP0, which has the form "vami.ip0." followed by the instance name. If that suffix is not exactly "Appliance", the fixture's ProductSection never matches the key the code computes. The tests then either fail or pass without touching the IP-setting path. Putting a different literal in its place would only move the drift somewhere else.

So I derive the instance from the constant itself, with Constants.IP0.substring("vami.ip0.".length()). This keeps a single source of truth. It assumes IP0 really starts with that prefix, which I should check. DeployVROPSTest builds the same kind of envelope, so it needs the same derived instance. With this in place, a test can check that the ip0 value the installer writes lands under the key Constants.IP0 names.